Writing a new value for a key that already exists in the cache sometimes has no effect: a later read still returns the old value and no error is reported. Stray temporary files can also be left behind in the cache directory. Storing a value under a key should reliably replace whatever was there, and only the cache files themselves should remain in the directory.

Right now `put` writes the text to a sibling file named after the hashed key plus ".tmp" and the current thread id, closes it, and calls `renameTo` onto the real file. When `renameTo` returns false, which on some platforms happens if the target already exists, the temp file is deleted and the new value is dropped without any signal to the caller. So updates to existing keys can silently fail. Temp files named per thread can also be orphaned if the process dies between the write and the rename, and whatever lists or sizes the cache directory probably sees them.

One option the code suggests is deleting the target before renaming, but then the key is briefly missing anyway and the leftover-file issue remains. Instead I'll have `put` write straight to `fileOf(key)`, which truncates and replaces the old contents, and let the existing finally block close the stream. This gives up the write-then-rename step, so how readers behave during a write still needs a look. The comment promising old-or-new visibility goes and becomes a plain description. A test should put a value, put a different one under the same key, read back the second value, and check that the cache directory holds no extra files afterward.